The cart and product screens send the wrong value as the first argument to their API calls. Requests to verify the cart, recommend oil products, buy now, check stock, load product or oil detail, add to cart, manage collects and search or like videos all pass the session's page URL. These endpoints need the logged-in user's token in that slot. Because the page URL goes there instead, the calls are not tied to the current user, and cart, order and collect operations can fail or act on the wrong session. Every one of these requests should carry the user's login token.

In ProductCartPresenter, every request gets the same first argument: AppSession.Companion.getInstance().getPageUrl(). That covers verifyCar, searchOilRecommend, buyNowCar, carExitsStock and, in loadDetail, getOilProductDetail. The second argument is always the parameter HashMap, usually filled by putCommonParams. ProductDetailPresenter, CartPresenter and CartListPresenter follow the same pattern for getProduct, addCar, searchVideos, updateVideoLike, batchAddCollect and addCollect.

These are user-scoped cart and order operations. The first argument to each apiService method is probably the authorization slot, such as a header or token parameter. Filling it with the page URL means the server never receives the user's identity. The fix is to pass getLoginToken() at every one of these call sites. The value in the map stays the same.

I could route the token through putCommonParams or some shared helper in BasePresenter, so it stops being repeated. The apiService signatures already keep the token apart from the map, though, and ProductDetailPresenter notes that common params are put after the ID and can overwrite keys with the same name. Pushing the token into the map would change what the server receives and could clash with keys already there. A direct substitution at each call keeps the request shape identical apart from the value in that slot. The pattern repeats across several presenters, and more files beyond these probably do the same, so I need to search the whole project for getPageUrl() passed to apiService. I also need to decide case by case whether that argument really means the token. Some endpoints might truly want the page URL, and those need a check before I change them.

For edge cases, the main one is a user who is not logged in. getLoginToken() may return null or an empty string where getPageUrl() returned something non-empty. I need to check how the apiService annotations handle a null token, and whether any of these flows, such as searchOilRecommend or searchVideos, can run before login. Callbacks, error consumers and view handling are unaffected, because only the first argument changes. Calls that skip putCommonParams, such as carExitsStock and searchOilRecommend, keep skipping it.

A test should mock apiService and capture the first argument of each affected method, including verifyCar, buyNowCar, carExitsStock, getOilProductDetail and addCar. It should assert that the argument equals the session's login token and not the page URL. The same test should confirm the parameter map is unchanged, for example that PageSize is still 10 and Qty, Sku and Store are still present. One more case should pin down the behaviour when no token is set, so the logged-out path doesn't regress silently.